The heart-health screen leaks resources when it closes. Its service connections, both the BLE monitor one and the measurement view model's, stay bound after the view is destroyed. A finish-sound player that has already stopped playing is never released. Both should be cleaned up when the view goes away.

Right now onDestroyView in HeartHealthFragment only unregisters the broadcast receiver from appContext. The service connections bound through appContext, bleServiceConnection and measureViewModel.serviceConnection, are never unbound. Because the bindings are held by the application context, they probably outlive the fragment and keep the services alive. So I unbind both there, next to the receiver cleanup. One edge case still needs a look: if bindBleMonitorService returned false, or the view model never bound, unbindService throws IllegalArgumentException. I need to confirm that both binds always happen before destroy.

stopFinishSound has a related problem. It only acts when the player is still playing. A player that has finished naturally is skipped and never released or nulled. I am splitting the condition: stop only if isPlaying, but always release and clear any non-null player. A test should check that a completed player is released and set to null, and that destroying the view unbinds both connections.